Every place that prints "Random item from list: " with a randomly drawn list element goes through a helper named a_2.A in android.support.v4.media. The name says nothing about what the helper does, so anyone reading PlaceholderTasks or the other demo and filler classes has to open the helper to learn that it appends to a StringBuilder and prints. The helper should carry a descriptive class and method name at every call site, with the printed output left exactly as it is.

In PlaceholderTasks there are three spots where a list is shuffled, an element is drawn with ListUtils.randomElement and a fresh Random, cast to String, and then handed to android.support.v4.media.a_2.A together with a StringBuilder holding "Random item from list: " and System.out. One of them already has a comment admitting the helper has a one-letter name. The behaviour is fine. The problem is the name: a_2.A tells a reader nothing.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. Together they say what happens: append the item to the builder and print the result to the given stream. I'm keeping the package and the argument order (builder, string, stream) the same. That way every call site changes only the qualified name, and the output and its ordering on stdout stay the same. I considered inlining the calls as plain println statements, but that would touch each call site's logic and lose the single shared place where the formatting lives, so I'm not doing it.

The rename has to reach every caller, or the build breaks. That includes DemoActivity, PlaceholderActivity, FillerRoutines, FillerTasks, ListDateDemo, RandomListDemo4 and RandomTaskDemo. Some of these import a_2 directly, so their imports change too, not just the fully qualified calls. The helper's own declaration has to be renamed as well. Once that's done I'll search the project for any remaining a_2 reference. A test should check that the printed line is still the prefix followed by the chosen item, so nothing shifts in how the text is concatenated.